The schedule API client no longer matches the regenerated GraphQL operations and the client wrapper. The community-level schedule query's pagination argument was renamed, and the client's query entry point has a new name. The schedule client should build and keep fetching both community-level and event-level schedules as before.

Right now ScheduleApiClient calls client.R to run both MyScheduleAtCommunityLevelQuery and MyScheduleAtEventLevelQuery. It passes the community query its cursor through a parameter named pagination, wrapped in Core_CursorPaginationInput with only afterCursor set, so the server picks the page size. The wrapper now exposes the call as query, and the generated community query now takes that input as cursor. The invitable-people client is being moved to the same names at the same time (query, search, cursor). I'm taking the new names as they are. Adding an alias for R or a shim for the old parameter name would only keep inconsistent naming around.

The behaviour stays the same. The comment about there being no page limit still holds, since only afterCursor goes into Core_CursorPaginationInput. The event query has just eventId, so for it only the call name changes. Other callers of R probably need a look too. A test should check that the community query carries communityId and an after-only cursor, and that both flows go through toSuccessFlow.